The binding classes for the simple item and the other layouts take their layout IDs from a separate holder class, LayoutIds2. That class duplicates what the app's generated resource class already provides, and it can drift from it. Each binding should inflate the real app layout resource directly, so the IDs stay correct.

Right now SimpleItemBinding.inflate passes LayoutIds2.simpleItem to ViewDataBinding.inflateInternal and casts the result to SimpleItemBinding. The constant comes from a holder class kept by hand. Its name says nothing about which XML layout it points to, and nothing ties it to the resource IDs the build actually generates. If it is wrong, the cast fails with a ClassCastException at runtime. I'll make the file import com.pelnoza.getters.R and pass R.layout.fragment_debug_component, the layout this binding belongs to. I'll also update the comment that describes the cast. Keeping LayoutIds2 and re-syncing it would only preserve the duplication.

The same change applies to every sibling binding. Each of ItemActionBinding, MainPagerBinding, InformationItemBinding, EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding, ActionRowBinding and ListFragmentBinding2 gets its own R.layout entry. Once no binding references LayoutIds2, it can probably be removed, but other users still need a check first. A test should inflate each binding and confirm the cast succeeds, meaning the chosen layout really produces that binding type.